The skill teacher list screen does not build cleanly against the current adapter and fragment classes. It reaches into internals instead of their public API. It fires change notifications through the adapters' raw observable fields, reads the skill id from a fragment arguments field, and assigns the tutorial adapter's logger through a field name that no longer matches. The same habit of poking the raw observable appears on other tutorial and skill screens. I want these screens to refresh their lists and read their arguments through the supported accessors, so they compile and keep behaving as before: lists redraw after loads and edits, and the right skill loads.

Right now SkillTeacherListFragment calls mObservable.notifyChanged() directly on teacherSection and teacherAdapter. It does this after a page finishes loading, and again when a matching tutorial is found or changed. It reads the skill id with this.arguments.getString("extra_skill_id") in the view-creation path, and it sets teacherSection.logger from its own pageLogger. These all depend on fields that are not part of a stable public surface. The adapter's observable is an implementation detail of RecyclerView.Adapter, and the arguments bundle belongs to the Fragment base. The logger field on TutorialThumbAdapter probably now goes by pageLogger, so the assignment has to follow that name.

The fix is to use the supported entry points. notifyDataSetChanged() on the adapter, and getArguments() on the fragment. notifyDataSetChanged() already signals the adapter's registered observers, so the redraw behaviour should stay the same. The control flow stays as it is. teacherSection is always refreshed in onFinishLoading. teacherAdapter is refreshed only when z is true, and any exception from casting lastPage is still swallowed, so the previous teacher list stays. One thing I want to check is that MultiAdapter still hears notifications from its child adapters when they go through notifyDataSetChanged(). It probably registers an observer on each child, but that needs a look. getArguments() returns null if the fragment was never given a bundle. That would fail just as the field access would have, so I am not adding a new guard here.

The same pattern needs cleaning up wherever it shows up. SkillLearningFragment, EventBusFragment and TutorialFragment notify through pageList.mObservable, pageList.observable or adapter.data, and they should call notifyDataSetChanged() too. Related API moves land alongside: SkillTutorialsRequest checks needsRefresh() instead of isFirstPage() when choosing a null cursor. A test should confirm three things. Loading a page fills and redraws the tutorial section. The teacher list updates only on the z path. The id passed under "extra_skill_id" is the one the request is built with.